The search screen's presenter is hard to read and fragile. It builds the remote-config fetch request by hand: it takes the config's read lock, fills in a request field by field, and sends it through internal client calls. It also works with RxJava and fragment types under names that are unclear, and it points at filter and event-bus members that sibling screens have since renamed or moved. I want this presenter to use the public remote-config fetch, with the same 12-hour cache, and the standard RxJava, Kotlin and androidx types. It should match the filter, shopping-list and recipe-list presenters. Behaviour should stay the same.

Today `SearchPresenter`, when it needs fresh remote config, takes the `remoteConfig` from the `RemoteConfigHolder` and builds the fetch request by hand. It locks `remoteConfig.g.readLock()` and fills a builder with a cache of 43200 seconds. It sets the app id when a `FirebaseApp` is present and adds `_rcn_developer` when a flag is set. It also sets a fixed version number and, for the fetched and active configs, the seconds since each timestamp, skipped when the timestamp is -1 and capped at `Integer.MAX_VALUE`. It then sends the request through opaque client objects, unlocks in `finally`, and only afterwards attaches `RemoteConfigFetchCallback` with the holder and the `ReloadAdsAction`. None of this logic belongs to the presenter. It duplicates what the config library's own fetch does, and it depends on internal fields whose names tell a reader nothing.

The rest of the file has the same problem at a smaller scale. Subjects are typed `g.b.c0.a`, subscriptions are `g.b.v.c`, and streams are wired with `.a(...)` twice, where the first call is really compose and the second is subscribe. The Kotlin unit value appears as `i.k_2.a`, and the fragment type as `e.l.a.e_2`. The filter, shopping-list and recipe-list presenters are moving to `PublishSubject`, `Disposable`, `compose`/`subscribe`, `Unit.INSTANCE` and androidx `Fragment`/`FragmentTransaction`. Leaving the search presenter on the old names keeps the codebase split.

I'll replace the hand-built request with `remoteConfig.fetch(43200)` and register the existing `RemoteConfigFetchCallback` on the returned task. The callback keeps receiving the holder and the reload action, so ads still reload the same way. I'm choosing this over keeping the builder and merely renaming its fields. The library probably handles the locking, the developer flag and the timestamp ages itself, and reproducing them here is what made the code brittle. I still need to confirm that `RemoteConfigFetchCallback` fits the completion-listener interface. I also need to check that developer mode, if anyone relies on it, is set through the library's settings rather than per request.

The other updates are mechanical. `FilterListFragment` now lives under `app.filter.list`. The event bus call becomes `observe(...)` for `FavoriteChangedEvent` and `ScreenEvent`, still via the cast to `EventBusImpl`, and opening preparation steps goes through `navigateTo` with the same bundle. The public `disposable` field becomes `searchHistoryDisposable` to say what it holds. `showScreen` becomes `onBackStackChanged(Fragment, int)`, which describes when it is called. Every caller of those two, and the existence of `observe` and `navigateTo` on the bus and base view, still needs a look across the project. The `g.b.x.c` consumer classes, `h_2` checks and `g.b.a0.a.a` disposal helper remain as they are for now. I'm only touching the types at the edges, and those helpers have not been changed yet.

For edge cases, the null checks on the view before each call stay, so a detached view is still skipped. The null guards on the subjects in `bindMenuClicks` and `bindSearchHistoryClicks` also stay. Dropping the explicit read lock is only correct if the library's fetch does its own synchronisation, which I expect but should verify. Dropping the manual timestamp capping is fine for the same reason.

A test should pin down several things. The fetch is requested with a 43200-second cache, and completion reaches the callback with the holder and the reload action. A menu click closes the drawer before switching position. The applied-filter count still reaches the view. A `ScreenEvent` calls `navigateTo` with `PreparationStepsActivity` and a bundle carrying `RECIPE_ID` and `RECIPE_URL`. The renamed back-stack handler should still set the titles it set before for `RecipeDetailsFragment` and recipe lists.